The live wallpaper host screen does not build against the current shared classes. It builds its default category with a long synthetic constructor call padded with nulls and a bitmask. It creates tab fragments through a companion accessor named `factory`, which the fragment class does not appear to expose. The screen needs to compile and keep its behaviour: one default category, and one tab per category.

Today `WallpaperLiveHostActivity` seeds `catBeans` with `new WallpaperCatBean(0, null, null, null, null, null, 63, null)`. It adds an equal new object when the server's list is null or empty. It also builds fragments through `WallpaperLiveTabFragment.factory.newInstance(id, catName)`. The sibling screens are being moved to the real companion names: `ThemeHistoryFragment.Factory`, `ThemeDiyIconActivity.Companion`, `ThemeStoreIconActivity.Companion`. They also use plain constructors such as `new ThemeStoreBean.MultiItem(null)`. So the lowercase `factory` here is probably the same kind of mismatch. The fragment's companion is probably `Companion`, and that still needs a look. I'll call `WallpaperLiveTabFragment.Companion.newInstance` with the same arguments.

For the bean, the 63 mask appears to mark all six parameters as defaulted. Calling the no-arg constructor states that intent directly and doesn't depend on the synthetic signature. I need to confirm `WallpaperCatBean` really exposes a no-arg constructor. I'd rather use it than keep the synthetic call, which ties the code to one parameter layout.

The behaviour stays the same. The list starts with one default entry, and the server's categories are appended after it. If the server returns nothing, a second default is appended. The fragments list is cleared before it is rebuilt. A test should check two things. First, an empty or null response gives two tabs, both built from default beans. Second, each fragment receives the id and name of its bean.